The shared providers test still requires the backendjvm and gRPC providers to be on its classpath and checks one native from each, so it breaks whenever those parts are not present alongside it. gRPC's natives are now checked thoroughly next to the gRPC code. This test should cover only the http, jsonutils, socket and transactions providers, and its name should say so.

Right now `everyPartsProviderIsFoundAndRegistersByName` loads every `NativeElementProvider` through ServiceLoader. It asserts that a `StandardNativeElementProvider` exists for six parts: backendjvm, grpc, http, jsonutils, socket and transactions. It then looks up one function per part in `NativeElementRepository`, including `compiler_backend_jvm`'s `readFileFully` and grpc's `StreamingClient.sendError`. The gRPC module now has its own provider test, which checks every native the module calls and confirms each one maps to a class with a matching static method. A single sample lookup here adds nothing to that. The backendjvm check probably belongs with that part in the same way. I'll confirm that nothing else still depends on it being asserted here.

I'll cut the part list to http, jsonutils, socket and transactions, and drop the two lookups for backendjvm and grpc. The lookups for http, jsonutils and the rest stay as they are. The new name states exactly which parts the test covers, so nobody reads it as an "every part" guarantee anymore. The test's dependencies may also need trimming so it no longer pulls in the backendjvm and gRPC parts. I still need to check that.